When someone logs out and then signs in again through e-mail or QR login, possibly as a different person, the home screen still hides the feedback and hiring cards and the celebrations card that the previous user dismissed. A new login should show those cards fresh. Also, screens need a way to look up a single directory filter by its API key ("circle", "department").

Today onLogout in EmployeeStore clears the employee ids, the in-memory employee, the circle and filters, the features, the saved signatures and the project flag. It deliberately keeps the dismissed-card state, treating it as a device setting. That is right when the same person simply logs back in. It is wrong when the login flow starts over, as the e-mail and QR logins do, because the next user inherits hasDismissedFeedbackCard, hasDismissedHiringCard and lastClosedCelebrationsTimeStamp. I could always clear these flags. Instead I add a resetHomeCards parameter that defaults to false, so existing callers keep their behaviour. When it is true, the two booleans are set to false and the timestamp to an empty string. The e-mail and QR login paths still need updating to pass true.

Separately, I add getDirectoryFilterData(key). It returns the first entry in directoryFilters whose value equals the key, or null if none matches. Tests should cover both logout modes and the lookup with a missing key.